On the send-drug screen, the doctor should see who the order is for: a 患者信息 row showing the patient's name and phone from the server's profile. Today that row never appears, so the doctor cannot check or correct these details before sending. Tapping the row should open the name/phone input screen pre-filled with the current values and reject an invalid number. After a valid edit, the row should show the new values. Sending should save them to the patient's profile and put them in the order, so the pharmacy contacts the right person.

Right now SendDrugActivity wires up two observers that do nothing. The header LiveData observer has an empty body, and the patient-info observer is empty too. The adapter starts with no items, so the only rows that reach it come through the drug-list observer. The header item the model builds for the patient is never added, and a later change to the name and phone goes nowhere. The test shows the same gap. It only checks the pharmacy name and "共1件商品" on the send screen. Its recipe/Create check relies on the phone 13900000000 coming straight from the server's profile, because nothing lets the doctor change it.

The fix belongs in those two observers. I do not want to rebuild the adapter. When the header value arrives, I add it with addScrollableHeader so it sits above the drug rows. When the patient-info pair changes, I take the current header value and check that it is a PatientInfoListItem. If it is, I hand an updated copy with the new name and phone to updateItem, so only that row redraws. Posting a fresh header or re-adding it would risk a second patient row. I will update the adapter comment so it says rows now come from both the header and drug-list observers.

There are edge cases. If the patient info emits before the header exists, the instanceof guard skips the update. I need to confirm the model fills the header with the current name and phone, so nothing is lost in that order. If the header observer fires more than once, addScrollableHeader could add a duplicate row, so I will check how often the model posts that value. Saving the profile through patient/updatePatientPat and putting patientName and phone into recipe/Create probably already happen in the model on send. The test will show whether they use the edited values.

The test should pin down the whole flow. The send screen shows "患者信息" and 13900000000. Tapping the 李明华 row opens the input screen with ed_name and ed_phone pre-filled. Entering 2381234567 and pressing 确定 gives the toast "您填入的号码不正确，修改" and the screen stays open. 李老师 with 13712345678 returns to the send screen, and Robolectric needs the result passed back by hand through receiveResult and then a settle. After that the row shows both new values. Sending posts updatePatientPat with realName and tel, and recipe/Create carries the new patientName and phone along with the existing goods, orderType and instructions checks. The old comment saying name and phone come from the server's profile no longer holds, so it goes.